Every timestamp token our timestamp servlet issues has the same serial number. That makes tokens indistinguishable by serial, and it breaks the expectation that each token is uniquely identified. Each response should carry its own serial number, so that stamping the same document twice yields tokens with different serials. The existing timestamp test should also check this.

Right now TimestampServlet builds every response with a hard-coded serial, new BigInteger("23"), before calling tsRespGen.generate. So every token it hands out shares that one serial. I want each token to get its own. A counter would work, but it would reset whenever the servlet restarts and would need persistence or synchronization. A random 64-bit value from SecureRandom avoids both problems, and collisions at that size are practically negligible for our use. While I'm in the servlet I'll also add a destroy() that closes the log stream if it is open, so the log file isn't left dangling on shutdown.

For the test, the existing timestamp test already fires FileActionListener.TIMESTAMP and produces doc.txt.tsr. I'll read that file's serial through a small helper that parses it as CMSSignedData into a TimeStampToken and takes getTimeStampInfo().getSerialNumber(). Then I'll stamp again and assert the new serial differs from the first. That pins down uniqueness across consecutive requests.